The network check crashes on phones that have only Wi-Fi and no mobile radio, or the other way round. Asking Android for the missing network type returns nothing, and the code then fails instead of answering. The check should return a plain yes or no: yes if either network is connected or connecting, no otherwise. This matters because login and other requests depend on it.

Today isNetworkAvailable gets the mobile and the Wi-Fi NetworkInfo from ConnectivityManager and calls getState() on each straight away. On a device that lacks one of those network types, getNetworkInfo returns null for it, so the call throws a NullPointerException before either state is compared. A Wi-Fi-only tablet can never get past this. I keep the existing comparisons against State.CONNECTED and State.CONNECTING. I fetch each NetworkInfo separately and turn a missing one into a null State. A null State fails both equality checks, so the absent network just counts as "not connected" and the other one decides the result. This needs only the NetworkInfo import. I stay with the current per-type lookup and leave the method's structure as it is.

A test should cover a phone with no mobile info and a connected Wi-Fi network and confirm that login still goes through. The matching case, no Wi-Fi info with mobile connected, follows from the same check.